In the search list, starting one row's playback should leave it as the only row marked as playing. Today, starting an MP3 or a download only clears the flags on MP3 rows, so a download row that was playing keeps showing as playing. The list then shows two tracks playing at once when only one is actually audible.

Both playMusic overloads in the adapter, the one for MP3 and the one for DownloadThread, loop over items when starting playback. Each loop sets isPlaying to false only on MP3 entries. DownloadThread entries are skipped, and the Javadoc on the download overload even records this ("other DownloadThread rows keep their isPlaying value"). So if a download row is playing and the user starts another row, the old download row keeps its flag and its play label. The player side is being changed so that only the track last asked for actually plays. The adapter's flags have to follow the same rule, or the list shows stale state.

The fix I want is the smallest one. In both loops I add a DownloadThread branch that clears its isPlaying, next to the existing MP3 branch. Then I update the comments to say that every other row's flag is cleared. A shared helper would also work, but there are only two loops and the branch is one line each. The loops run before the started item's flag is set to true, so clearing the started item too does no harm. A test should play a download row, start an MP3 row and check that the download row's label no longer shows playing. It should also check the reverse order.